The hand-written view binding classes, starting with ActivityLanguageSelectionBinding, depend on two in-project helpers, unnamed.Errors and unnamed.ViewLookup. The naming is unclear, and the helpers duplicate what the AndroidX view binding support already offers. Their bind methods also end in a fail call followed by an unreachable return null, which hides from readers that the method never returns normally. I want these bindings to use the standard AndroidX lookup. A missing required view should plainly throw a NullPointerException whose message names the view's resource, so the bindings read and behave like ordinary generated view binding code.

In bind, ActivityLanguageSelectionBinding looks up six children in order: btnNext, imgLogo, pagerLanguages, tvAppName, tvInstruction and tvWelcome. Each lookup goes through ViewLookup.findChildViewById(id, view), and the local id tracks whichever view is being looked up. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls out of the nesting to Errors.fail with "Missing required view with ID: " plus the resource name, and then to a return null that exists only to satisfy the compiler. Whether the caller ever sees that null depends on what Errors.fail really does, and I still need to look at that.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, (view, id), so every call site has to swap its arguments, not just change the class name. For the failure path, a direct throw new NullPointerException with the same message makes it obvious that bind never returns null, and the dead return goes away. I'm keeping the nested-if structure and the id tracking so the message still names the first missing view. The ConstraintLayout cast stays where it is, so a wrong root type still fails with a ClassCastException rather than this message.

The same edit is needed in the other binding classes: language settings, sync and splash. In the splash binding, main is the root itself and is not looked up, so that part is unchanged. I should check whether anything else still imports Errors or ViewLookup before deciding whether to remove them. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there but worth confirming. A test should inflate a layout that lacks one required id and assert a NullPointerException with the expected resource name. A complete layout should produce a binding whose fields are non-null.